In classic mode the sliding tower misbehaves at the screen edges. When it reaches the left border, the top block is pushed further past the border instead of onto it. The left-hand clamp moves the tower the wrong way, and the right-hand clamp checks one limit but then moves by another. The tower should stop cleanly at either border and stay on screen, then turn back.

When the tower has to stop at the right border, the code compares 8 - right with borderRightTowerMove * 0.01f minus the top block's x. It then moves by borderRightTowerMove * 0.01f - right, which is not the amount it just compared. The 8 also does not fit a 480-wide world at a 0.01 scale, so the right limit should be 4.8f, and the move should use that same value. On the left, the snap adds (topX * 100 - borderLeftTowerMove) * 0.01f. When the top block has crossed the border, that term is negative, so the block moves further out instead of back onto borderLeftTowerMove. The term has to be flipped. In the left-moving branch, the boxes probably get delta subtracted from them. The old delta, -topX + border * 0.01f, is negative while the top block is still right of the border, so the tower creeps the wrong way. The distance should be topX - borderLeftTowerMove * 0.01f, and the smaller of that and left should be taken.

I am keeping the existing branch structure and only fixing the signs and the limit, because the min-of-two-distances pattern is already correct. The time-limited stage has the same formulas and needs the same correction. Tests should check three things: after the left snap the top block's x equals borderLeftTowerMove * 0.01f, no block's right edge goes past 4.8 while moving right, and a left move never carries the top block past the left border.